The database accessor that returns the DAO for hand-account pages is called `getTicketDao()`. Yet it returns `HandAccountDescDao`, and the database already has `getTicketInfoDao()` for actual tickets. Anyone reading code that goes through it thinks it touches ticket data when it actually reads and writes diary/book pages. The accessor should carry a name that matches the DAO it hands back. Every caller in app code and tests should use that name, so page queries, inserts and deletes read as what they are. Behaviour should stay exactly as it is.

The abstract `TicketInfoDataBase` exposes three DAOs: `getTicketInfoDao()` returns `TicketInfoDao`, `getAccountBookDao()` returns `AccountBookDao`, and `getTicketDao()` returns `HandAccountDescDao`. The last one is the odd one out. Its name suggests tickets, but everything done through it concerns `HandAccountDescEntity` rows: `queryByAccountId`, `insert` and `delete` on pages that belong to an account book. In this test class alone, the book-opening flow, `photoCopyAndDelete` and `deleteRemovesOnlyTheCheckedPages` all seed or inspect pages through `getTicketDao()`. A reader has to stop and check the return type to see what's going on.

I'll rename the accessor to `getHandAccountDescDao()` so it follows the same pattern as `getAccountBookDao()`. The other option would be to keep the old name and add a second, well-named method. That would leave two ways to reach the same DAO, and Room would need to handle both abstract methods. Since nothing outside the project calls this database, a clean rename is simpler and costs only call-site edits. The methods on `HandAccountDescDao` stay the same; only the accessor's name changes.

Several places have to move together. The abstract declaration changes. `TicketInfoDataBase_Impl` overrides the method with a lazily created, double-checked `HandAccountDescDaoImpl`. Both its override name and its backing field, currently `ticketDao`, get renamed so they stay consistent. The production callers are `AddBookPageViewModel.savePage`, `deletePhotoAction`, `SaveTicketInfoAction`, `DeleteDiarySuspend` and `HandAccoutBookDescViewModel`. In `HandAccoutBookDescViewModel` the local variable is still called `ticketDao`, which is harmless, and I'll leave it rather than widen the change. The tests that need updating are this one, `PageEditorTest` and `DaoTest`. I should also search for any other references, such as reflection or string lookups, though with Room that's unlikely.

There's no behavioural edge case here, since the same DAO instance comes back, with the same lazy and synchronized creation. The real risk is a call site I miss. That would fail compilation, not misbehave at runtime, so the compiler does most of the checking. I need to make sure `TicketInfoDataBase_Impl` matches the new abstract name, or the class won't compile.

The tests don't need new assertions. The existing ones already pin the behaviour. Inserting a page for a book and opening it should list "第一页". Copying a photo should raise the count for account 5 to 2, and deleting it should bring it back to 1 and finish the activity. Deleting the checked page should leave only "p2" in both the database and the list. `DaoTest` checks paging by account through the renamed accessor on an in-memory database. If all of these pass unchanged apart from the call name, the rename kept behaviour intact.